In the consolidated report, building a subcompany's column fails with a NullPointerException whenever the currency option is unchecked. The subcompany's currency is looked up only when that option is on, yet the code that fills the column's numbers always reads the exchange rate. A second problem: when several subcompany accounts map to the same mother-company account, the report cell shows only the last sub-account's amount, while the balance total adds all of them. The report should work with the currency option off, and each cell should show the sum of every sub-account mapped to it.

Right now getColumnHeader fetches the subcompany's currency and caches it in the currencies map, keyed by the subcompany VO. It does this only inside the cbCurrency.isSelected() branch. It looks up the address through AddressServerActionManager and then the CurrencyVO through CompanySettingServerActionManager.getCurrencyByPk. Later, the method that fills the subcompany column calls currencies.get(vo) and immediately calls getExchange() on the result. With the checkbox off, nothing has been cached, so this throws. The simplest fix is to populate the cache unconditionally in getColumnHeader, before the checkbox test, and keep only the header's currency text inside the branch. The fetch stays at once per subcompany, and the refresh handler still clears the cache. I could instead add a null check with a lazy lookup in the filling method. But that would spread the fetch across two places, and the header already runs first for each column, so caching there keeps one owner for it. I will update the comment at the getExchange call to say it relies on the header having cached the currency.

The second problem is in the loop that maps sub accounts to mother accounts. For a matching row it does row.setElementAt(total, subCompanyColumnIndex), so each later sub account overwrites the earlier one. Meanwhile balanceTotal accumulates all of them, so the cell and the total disagree. I will read the existing cell: if it already holds a BigDecimal, I store the old value plus total; otherwise I store total. The instanceof check covers a cell that is still empty or holds a non-numeric placeholder from row creation. I should probably check what the row vectors are initialised with to confirm that.

Tests should cover two cases. First, a report generated with the currency option off completes without an exception and applies the cached exchange rate. Second, when two sub accounts map to one mother account, the column cell equals their sum and matches the corresponding contribution to balanceTotal.